The home weather screen's fragment has collected compiler and lint noise that makes real warnings hard to spot. There are locals that are assigned but never read: a measured height in the square-layout code and a "current" radar coordinate string. There are also redundant casts: a float cast on the axis minimum, and repeated LineData casts around the hourly and precipitation charts' getData() calls. I want these cleaned up without any change in behaviour, so the charts, radar and layout work exactly as they do now and the file reads more clearly.

The fragment currently computes viewHeight from parentLayout.getMeasuredHeight() inside the layout listener. Only viewWidth feeds the square layout params, since the comment says the frame becomes square, so the height is dead. In the radar section, currentRadarCoords is built from latitude and longitude but never used. The code that follows only assigns radarCoords when it is null. Both values are pure computations with no side effects, so dropping them changes nothing.

For the y-axis, the method takes the max and min ints from the sorted list. It calls setAxisMaximum(max + 2) with no cast and setAxisMinimum((float) (min - 5)) with an explicit one. The cast is redundant because int widens to float implicitly, and the maximum call already relies on that. Removing it makes the two calls match. The values stay identical, since min - 5 is still done in int arithmetic before the widening.

For the charts, hourlyChart and precipChart are wrapped in LineData casts around every getData() call except the null check. Dropping those casts only compiles if these fields are typed as a LineChart whose getData() already returns LineData. That is probably the case, given that the code in the else branch builds LineDataSet objects, but I need to check the field declarations before relying on it. The LineDataSet cast on getDataSetByIndex(0) has to stay, because setValues belongs to the concrete data set and getDataSetByIndex likely returns an interface type. The null check and the getDataSetCount() > 0 guard stay in place, so the choice between updating an existing set and creating a new one does not change.

No other files need to change. Nothing here calls for a new test. The checks worth making are that the file compiles without the casts and that both charts still refresh when data comes in a second time, the path that calls setValues and notifyDataChanged. The square layout and first-time radar positioning should also behave as before.